Every screen that talks to the server tags its request with a bare number, such as 30 for the house booking list, and matches the reply against that same number in onSuccess. The network task maps these numbers to endpoints in its own switch. Nothing ties the three places together, so a typo or a reused number goes unnoticed. Each request code should have a single named definition shared by the network layer and all screens.

HouseRecordingActivity builds a BaseAsyncTask with the literal 30. Its onSuccess switches on res.getInfCode() and handles case 30, parsing the data as a list of LookHouseBookingObj. A comment is needed just to explain what 30 means. BaseAsyncTask's switch also keys endpoints off raw integers. If the sending side and the receiving side ever disagree, the reply falls through silently. Keeping per-class constants would only copy the same numbers into more places. So I am putting every code into one shared InterfaceFinals class, using HOUSE_BOOKINGS for this screen. These values must be compile-time constants, because Java only accepts constant expressions as switch case labels.

Each name must keep exactly the number it replaces: HOUSE_BOOKINGS stays 30, and the same holds for the other codes, like LINK_INTEREST for 69, MEMBER_FEEDBACK for 42 and PERSONAL_INFO for 62. That keeps the request to endpoint mapping in BaseAsyncTask unchanged. No two names may share a value, or the switches will not compile. BaseAsyncTask and every activity that sends or handles a request need the import and the same replacement. A test should check that each constant equals the old literal and that the house booking request still reaches its case in onSuccess.